The free-port search stalls when it reaches a port that is free at the operating-system level but still reserved in the shared table: it keeps probing that same port until the reservation lapses, instead of moving on. It should pass over reserved ports while their reservation lasts, hand a port out again once its reservation is stale, and never leave a probe socket bound. The search should also finish cleanly when no table was ever set up. Separately, writing a file to a socket joins all lines into one, and a failed write leaves the socket open.

In `findFreeSocket`, each candidate port is bound with a probe `ServerSocket`. If the shared table accepts the port, `vPortIsFree` is set and the port is logged as free. Otherwise the `else` branch only closes `vServer`. The port advances by one only when `vPortIsFree` is true, and by `aNum` on an `IOException`. A port that binds but is reserved in the table therefore never advances. The loop probes it again and again until the reservation expires. That is the waiting behaviour the current test pins down, and it is what I want to remove.

The smallest fix is to advance `vPort` inside that `else` branch, right after closing the probe socket. I keep the shared `if (vPortIsFree) vPort++` for the accepted case, so each path moves the port exactly once. The alternative would be to set `vPortIsFree` in the reserved case so the shared increment fires. That would blur what the flag means, and the flag probably also ends the loop, so I leave it alone. The 65000 ceiling still applies to skipped ports, so a long run of reservations ends in the same error path as before. Both calls to `OCCUPED_PORT_HASH.deleteTable()`, on exhaustion and at normal completion, get a null guard that reports 0. If the table was never created, those calls would probably throw a NullPointerException.

In `writeFileContentOnSocket`, `readLine` strips terminators and `print` adds none, so "ab" and "cd" arrive as "abcd". Switching to `println` sends each line with a line separator. The receiver will now see separators it did not see before, which is the point, but anything that parsed the joined form may need checking. I also move the `Socket` declaration outside the `try` so the failure branch can close it, swallowing any `IOException` from `close`. The reader objects and the success path are untouched here, so their cleanup still needs a look.

The test has to cover both sides of the reservation. First I reserve a port through `isPortFree` and check that `findFreeSocket(vPort, 1)[0]` is greater than `vPort`. Binding a new `ServerSocket` on that port afterwards shows the probe was released. Then I reserve it again, sleep longer than the shortened TTL the test sets up, and expect the same port to come back. That confirms a stale reservation no longer blocks the port. It needs `assertTrue`, and the class comment should now say that reserved ports are skipped rather than waited for.